The status text binding no longer matches the names its base class, ContentToolbarBinding, uses for the presenter field and the status view. It still refers to a separate status view, titleText2, and stores the presenter in its own viewModel field. So the screen can fail to build, or the presenter's status and taps may not reach the parent's views. Please make this binding use the base class's presenter field and its title view, so the status label updates and a tap opens the presenter's dialog.

Right now the constructor clears the tag on titleText2, and setViewModel stores the presenter in this.viewModel before setting bit 8. executeBindings reads this.viewModel and, when the 28 mask is dirty, writes the status string into titleText2. onItemClick also reads this.viewModel and calls showDialog when it is non-null. The base binding's field names differ from the ones this class uses, and several sibling bindings are being updated to match their own base classes. The presenter field here is probably mViewModel in ContentToolbarBinding, and the status view is the parent's titleText. That needs checking against the base class before I rely on it.

The tricky part is the view. This class declares its own titleText, set from bindings[3], and it shadows the parent's field of the same name. Writing this.titleText would put the status into the title view. So I have to qualify it as super.titleText in both the tag reset and the setText call. Renaming the subclass's own field would also fix this, but it spreads the change further than needed. The presenter field has no such clash, so this.mViewModel works in setViewModel, executeBindings and onItemClick. The dirty-flag logic stays as it is: bit 8 in setViewModel and the 31, 25, 26 and 28 masks.

A test should check three things. The status value ends up in the parent's titleText and not in the bindings[3] view. A null presenter or null field gives null text. A click with no presenter does nothing, and a click with one calls showDialog. Setting a new presenter should cause all three fields to be read again. I also need to look for any remaining references to titleText2 or the old viewModel field.